Cropping a recording copies fewer bytes than it should, so the kept section is cut short. The copy length should come from the whole file, minus the start offset and the bytes dropped from the tail. That way the cropped clip keeps exactly the chosen range.

Right now crop converts initTime and endTime to byte counts with getSampleSize. It then sets byteCount to mAudioInfo.getAudioDataSize() minus startPosition minus the end count. The start offset is, probably, a position in the file measured from byte zero, so any header bytes ahead of the audio data are already inside it. Subtracting that offset from the data size alone mixes two reference frames. The count comes out short by about the size of whatever is not audio data, and the tail of the kept region is lost. Basing the count on getFileSize() puts all three terms in file bytes. I still need to check that startPosition really is a file offset and that getFileSize reports the length of the file being read.

The doc comment and its example change to say file bytes, so 100000 file bytes, start 20000 and end count 30000 give 50000 copied. The existing check stays as it is: a negative count means the cut regions overlap, and zero is allowed. With file size as the base, that check now trips at a slightly different point. A test should pin down the worked example and the zero-length case. It should also check that a file with a header yields the full expected byte count.